When the chat assistant is opened from the home screen's assistant button, it is handed the subjects the home screen already shows. Asking it to "teach me" lists those subjects as chips, but tapping one, for example Physics, does not reliably bring up that subject's chapters the way it does when the chat loads its own subjects. A student who starts from the home screen should get the same flow: pick a subject, then see its chapters. This needs fixing, and a test should cover the home-screen entry point so it does not break again.

The chat test today only covers one route. A TextActivity is built directly, the user says something, and the subject chips fill with the two subjects the chat loads itself. Tapping Physics calls recorded_session_chapter_list with subject_id 101, and the list then shows Kinematics and Laws of Motion. The home screen, BaseActivityDashboard, also opens the chat from its imgAlex button and passes along the subjects it has already loaded. No test follows that route.

I still need to confirm the cause in the app code. Probably the subject objects the home screen hands over are missing something the chat's chapter step relies on, such as the subject id in the form the chapter lookup expects, or the chat only wires up chapter loading when it fetched the subjects itself. Either way, a subject chip that came from the home screen should lead to the same chapter list as one the chat fetched.

I also want to tighten the existing test's wait condition. It currently waits until the chapter call has been recorded and the adapter holds two items. But the subject adapter before the tap also holds two items, so the wait can be satisfied while the chips still show subjects. Checking that the adapter is a ChatBotChapterNameListAdapter with two items shows that the list really switched to chapters. The separate subject_id assertion still confirms that the right call went out. I use the same adapter check in the new test, where the subject list has three entries.

The new test starts from the real home screen. It sets the board, class and class name preferences, marks the dashboard instruction as seen so no overlay gets in the way, and picks course 1. It then builds the dashboard and waits until the first subject card's name starts with "Physics", so the subjects are actually loaded before the assistant is opened. Clicking imgAlex can come after other started activities in the shadow's queue. So I skip intents until I find the one for TextActivity, then finish any tracked tasks and tear the home screen down before building the chat from that intent.

From there, saying "teach me" should show three chips, the home screen's subjects. Tapping the first one, Physics, should produce a chapter adapter with two items. I call TestServer.trackTasks at the start and finishTasks at the end so background work started by the dashboard or the chat does not leak into other tests. I leave out any check on which subject_id went out in this test. The point here is that the handed-over subjects lead to chapters at all, and the id check already lives in the direct-entry test.

Edge cases I want to keep in mind are the home screen listing a different number of subjects than the chat would fetch itself, and the intent loop running off the end if TextActivity is never started. In that case the loop would fail with a null pointer rather than a clear assertion, which is acceptable for a test. The imports for BaseActivityDashboard and the chapter adapter come with the test. The app-side fix goes wherever the subjects are passed in or consumed.